The old community screen can crash when the MemberCentric pack icon URL is missing from the selected event or org. Incomplete configuration should behave like any other missing value: log the problem and leave the promo text, icon and buttons unset, with no exception.

In HLOldCommunityFragment, `packIconUrl` is declared as a non-null String. It gets its value from event or org data that is probably optional. When that source has no icon, the Kotlin null check at assignment throws before we reach the guard that tests `packageId`, `appName` and `packIconUrl`. That guard already treats the other two values as optional: it uses `isNullOrEmpty()`, logs with Timber.e, and returns. Only the icon URL is typed as always present, and that mismatch is the bug. I can't add a non-null default or `!!` at the assignment, because either one would hide missing data or crash just the same.

My fix is to make `packIconUrl` a nullable String and switch its check to `isNullOrEmpty()`. That way null and empty both go down the existing early-return path. I still need to check how the assignments above the guard handle a null source value. A Robolectric test should load an org or event that has no icon. It should confirm the fragment starts without throwing and that no promo text is shown.